SingleListPanel is now generic in two type parameters, so the click hooks and the load-more listener that hold a bare SingleListPanel no longer compile. Update them to the generic panel type so item clicks, long presses and load-more keep working as before.

ListItemClickHook keeps a raw SingleListPanel and takes clazz as Class<*>. It forwards a tapped item's value to panel.onItemClicked, cast to Parcelable, and sends model.tag to onTagChanged when the model is a PanelFuncItem<*>. Now that SingleListPanel takes two type parameters, the raw references fail. The hooks don't care about the concrete types, so I store the panel as SingleListPanel<*, *>. Under star projection, onItemClicked can't accept a Parcelable argument, so at that call I use an unchecked cast to SingleListPanel<Parcelable, *>. That keeps the old runtime behaviour and avoids making every hook generic. The clazz parameter narrows to Class<CementViewHolder> to match the superclass OnMClickEventHook<CementViewHolder>. The PanelFuncItem check drops its star projection, which probably means that type is no longer generic; I still need to confirm that.

The same edits go into PanelLongClickHook, whose onItemClick call gets the same cast, and into SingleListPanelLoadMoreListener. Other users of SingleListPanel still need a look. The selection rule stays as it is: a tap reaches onItemClicked only when the item is not selected or is highlighted. A test should pin that down and check that a PanelFuncItem tap still changes the tag.